Extracting the bundled frontend project a second time into a site's directory breaks. For example, re-running the preview setup for a site that was extracted before leaves the old files in place or stalls, because the existing files are not replaced. Repeated extraction for the same site should just overwrite what is already there, so re-previewing or re-releasing a site works without anyone cleaning the directory by hand.

Today previewCopyBaseProject writes the classpath archive into BASE_PROJECT_PATH/siteId/preview and runs plain "unzip" on it through RuntimeUtil.execForStr. The second method below it does the same with completeProjectStream. When the directory already holds files from an earlier run, unzip without flags asks whether to replace each existing file. It waits for an answer on stdin that never arrives, so it either blocks or exits without writing. Because the output is ignored and the only check is whether pm2.json exists, a leftover pm2.json from the earlier run makes the check pass even though the new contents were never written. Nothing reports the failure.

Passing -o to unzip in both places makes it overwrite without prompting. That is the smallest fix. Deleting the directory first would also work, but it would throw away anything else living there, so overwriting fits better. Files present in the old extraction but missing from the new archive will still remain; that is acceptable here, but worth noting. I'll update the javadoc to say earlier files are overwritten. A test should extract twice into the same siteId path with differing archive contents and assert that the second contents win and the call returns without hanging.